The category pager on the new mark home screen breaks once there are more than 30 categories: the three-page case only applies up to 30, so any categories beyond that probably never get a page. Refreshing the screen also causes problems. The grid and list dividers get thicker with every reload, and the pager can keep showing old pages instead of the new data. Every category should be reachable, split into pages of ten, and a refresh should look exactly like the first load.

The pager setup clears `fragments`, which `markAdapter` shares, and rebuilds it by the size of `listTemp`. The three-page branch is guarded by a size above 20 and at most 30. It fills `listtemp1` and `listtemp2` with ten items each and puts the rest into `listtemp3`. The following branches appear to handle two pages and presumably one. A list longer than 30 probably matches none of them, which would leave the pager empty. I'll check the remaining branches, but in any case nothing past 30 gets paged. I plan to widen the condition to any size above 20 and cap the third page at index 30. Then I'll loop from 30 in steps of ten, giving each page its own copy of `subList`. A copy matters because a sublist view would break if `listTemp` changed later. I'm keeping the first three pages as they are rather than rewriting everything as one loop, so the other branches stay untouched.

Each time this setup runs, it calls `addItemDecoration` on `mGridRecyclerView` and `mListRecyclerView`. RecyclerView stacks decorations, so the dividers double up on every refresh. The adapters are also recreated on each refresh, but that is harmless. The simplest fix is to add each decoration only when `getItemDecorationCount()` is zero. Neither view appears to get any other decoration in these lines, though that is worth confirming elsewhere.

The pager adapter probably extends a fragment pager adapter, given that it only implements `getCount` over `fragmentList`. That kind of adapter looks up existing fragments by item id, and the default id is the position. After the list is refilled with new `MarkItemFragment` instances, the old fragment at a given position is reused, so the new data never shows. I'll return `POSITION_NONE` from `getItemPosition` so that `notifyDataSetChanged` drops the current pages. I'll also base `getItemId` on `System.identityHashCode` of the fragment at that position, so a new instance gets a new id and a new tag. A rare hash collision would only reuse one page, which I accept in exchange for the simpler code. I still need to confirm that `notifyDataSetChanged` is called after the refill.

Tests should cover these cases:
- Sizes of 21, 30, 31, 40 and 45 give 3, 3, 4, 4 and 5 pages.
- The last page holds the remainder.
- Every category appears exactly once.
- Repeated refreshes leave one decoration on each RecyclerView.
- After a refresh with different data, the visible page shows the new items.